The feedback screen posts to a hard-coded server address, just like the many other network calls across the app. Changing or redirecting the backend therefore means editing every screen. All server URLs, this one included, should resolve through one shared place so the backend can be switched consistently.

Right now Gfeedback builds its AsyncHttpClient post with a literal address for gmfeedback.php. It sends suggestion, fbemail and fbphone from the edit texts. The same pattern repeats across many activities, adapters and fragments, each with the same fixed host and its own path prefix. I'm wrapping the literal in a call to a static helper, url, on MyApplication in the utils package, and importing that class. This keeps the existing string visible at each call site as the default and lets one function decide the real target. Building a new constant base-URL scheme would mean rewriting every path, and the prefixes differ between files.

The helper's behaviour needs a look: it must return the input unchanged when no override applies, so current behaviour holds. The params and response handler stay the same. A test should check that the helper passes the feedback URL through untouched by default, and rewrites it when an override is set.